When a PDF search finds no matches, the "find next" control in the search bar should not be usable. Today the tests only check the empty match status and the absence of highlights. They should also pin down that "find next" is disabled when the query has no results.

The existing test types "absent" into `searchQueryBox` and checks two things. It expects `matchStatusTextView` to show the zero-of-zero string from `androidx.pdf.B_2.V` and `viewer.highlights` to be empty. It never looks at `findNextButton`. So a regression that leaves the button enabled with no matches would pass unnoticed, and tapping it could try to move to a match that does not exist. I want that state covered by the test.

The smallest fix is one more assertion in that same no-match test: `assertFalse(search.findNextButton.isEnabled)`, plus the `assertFalse` import. This is the only file changing, so whether production code already disables the button at zero matches still needs a look. If it does not, the test will fail and show the gap. A "find previous" control, if there is one, probably deserves the same check, but I am keeping this one narrowly to "find next".